The game result screen no longer builds cleanly against the rest of the app. It calls the shared alert helper with argument names the helper probably no longer uses. Its retry dialogs take the "Cancel" label from the Tapjoy SDK's resources instead of the app's own strings, which ties the screen to an ad SDK for a basic word. Its double-coin observer type may also no longer match the data it observes. The screen should compile again, use the app's own "Cancel" text, and show the same alerts and dialogs as it does now.

GameResultFragment shows error alerts in four places: when no rewarded video is available, when `onAdFailed` fires, and in two failure paths of starting a new game session. All of them call `showAlertMessage(errTitle = ..., errMsg = ...)` with named arguments. The shared helper, probably in BaseFragment, now seems to take `title` and `message`. Named arguments break when parameter names change, so these calls no longer compile even though the values passed are fine. I keep the same string resources and the same exception message and only switch to the new names.

Two `DialogHelper` builders need the same kind of fix. One is the "new game not available" retry dialog, the other is the score-submit failure dialog. Both call `setNegativeButtonText(getString(com.tapjoy.sdk.R.string.cancel))`. Taking a common label from a third-party SDK's R class is fragile: the label can change with any SDK update, and the build breaks if the SDK is removed or its resource is renamed. GameStartRunnable is being moved off the same Tapjoy import to `com.velvera.bird.R.string.cancel`. I point both dialogs here at the app's `R.string.cancel`, so every screen uses one owned string. I still need to check that the app defines `cancel` in its default values and in every locale it ships, or some users may see an untranslated or missing label. Pulling the label from a shared constant elsewhere would be needlessly indirect when a resource already exists.

`onDoubleCoinResponse` is declared as `Observer<User>`, but its body already checks `it != null`. The view models are moving their user accessors to properties. GameConfigViewModel's `userResponse` is `MutableLiveData<User?>`, while WatchVideoViewModel's `userResponse` stays non-null `MutableLiveData<User>`. I still need to confirm which one this observer is attached to. Declaring it as `Observer<User?>` matches the nullable source and still works if it observes the non-null one. Since the null check is already there, runtime behaviour is unchanged: a null emission is still ignored, and the stored user's balance, coins and cash-out percent are only copied when a real user arrives. Wherever the fragment reads these LiveData through the old `getUserResponse()` or `getOnRewardReceived()` calls, it probably needs to use the property names instead. That needs a look across the file.

Other screens need similar updates. GameStartRunnable drops the Tapjoy import and moves from `putInt2` to `putInt`, and other callers of `showAlertMessage` are probably affected as well. I should search the project for any remaining `com.tapjoy.sdk.R` references and any remaining `errTitle`/`errMsg` argument names so nothing is left half-migrated.

Tests should pin down three things. First, the negative button of both retry dialogs shows the app's own "Cancel" text. Second, the no-video alert and the game-session failure alerts show the expected title and message, including the exception text in the failure path. Third, a null user posted to the double-coin observer leaves the stored user untouched, while a non-null user updates only balance, coins and cash-out percent.